The menu and soft-key code no longer builds. Several classes it depends on now go by new names: the command type is now TextButton, the nested menu is SubMenu, and the drawing helper, colour theme, base canvas and paint interface have new names too. The command bar still refers to the old names. Other classes now refer to the command bar by its current name rather than an older one. I want every reference in the command bar and its callers to use the current names so the project compiles again. Menu layout, painting and key handling must not change.

The command bar implements the old paint interface, Renderable. It keeps its entries as Command2 objects in a Vector ordered by ascending maxWidth, and it treats MenuBuilder entries as nested menus that draw an arrow and take keys while expanded. For painting it calls Draw and Colors. On a -6 or -5 selection it resets the bar through ScreenBase.commandBar, and the left and right keys fire ScreenBase.leftKeyCommand and ScreenBase.rightKeyCommand. None of these names match what the rest of the code now uses. SubMenu already extends TextButton and is being moved to Paintable, and Fonts is moving to ColorTheme, so this file is left pointing at types that are gone.

The cause is a rename that only reached part of the project. It cuts both ways. This class still names the old types, and SubMenu still reads CommandMenu.itemHeight and CommandMenu.visibleRows, which are this class's constants under an older name. The fix is to apply the rename everywhere in one pass: Command2 becomes TextButton, MenuBuilder becomes SubMenu, Draw becomes DrawUtil, Colors becomes ColorTheme, ScreenBase becomes BaseCanvas, and Renderable becomes Paintable. In SubMenu, CommandMenu becomes CommandBar.

I could leave thin classes under the old names that forward to the new ones. I won't. Java has no type aliases. A subclass shim would be a second type, so instanceof checks and casts would stop matching, and SubMenu and this class look final in any case. Forwarding static helpers would also keep two names alive for the same thing. A plain rename with no change in behaviour is easier to review and leaves nothing to remove later.

A few spots need care so that behaviour truly stays the same. SubMenu is a subclass of TextButton, so the order of checks still matters. In paintItems and handleKey, the SubMenu test has to come before any code that treats an entry as a plain TextButton. Otherwise a nested menu would show a hint instead of an arrow, or would fire showScreen without expanding. The constructor builds a SubMenu labelled "COMMANDS" with 10 and throws the result away. I'm unsure why it does that, so I will keep it exactly as it is rather than drop it. The static rowHeight and iconSize values must still be read from SubMenu. getBarHeight returns SubMenu.rowHeight, and the title bar position and the translate around paintItems depend on it. The reset in the -6 and -5 paths goes through the canvas's own bar, which may be a different object from this one, and that stays the same.

The rest of the project needs the same treatment. ProfileScreen and the other screens declare Command2 fields, Fonts calls Colors, IconLoader, Dialogs and App, and there are probably more places I have to find. After the edits I'll search the whole project for each old name so none are left behind.

A test should show, above all, that the project compiles. It should also show that nothing about behaviour has moved. Adding commands of various maxWidth values should still give ascending order, with equal widths kept stable. Removing the default command should only clear that field. With more items than visibleRows, the highlight and the hints should be narrowed by Fonts.margin. Pressing -6 on a single item should fire that item at once. Pressing -6 or -5 on a nested entry should expand it. Pressing -3 or -4 while the bar is closed should fire the matching key command from the base canvas.